The members injector for KpApp declares its android injector provider and setter using an unclear type name, `d_2<Object>`, imported from `dagger.android`. Nothing explains what that type is. This fits a wider cleanup in which opaque names across the app are replaced by their real library types. KpApp's injection code should state plainly that it fills `activityInjector` with Dagger's dispatching injector, so the code reads clearly and type-checks against the actual Dagger API.

Today `KpAppMembersInjector` holds a `Provider<d_2<Object>>`, takes the same type in its constructor, and passes a `d_2<Object>` to the static `injectAndroidInjector`. That method assigns the value to `instance.activityInjector`. The type name tells the reader nothing. Its import from `dagger.android` and the "Fills activityInjector" comment point to `DispatchingAndroidInjector<Object>`, so I'm using that type in all three places and importing it by name. The other injected providers (GlobalErrorHandler, RealmSessionManager, NetworkManager, ScreenShotManager) stay as they are.

This is a type rename only, with no change in behaviour. It has to agree with the rest of the graph. The subcomponent factories are becoming `AndroidInjector.Factory<T>` with typed `create` methods, and the RxJava names across the app are moving to `Consumer`, `Disposable` and `Observable`. `KpApp.activityInjector` probably needs a look, since its declared type must accept a `DispatchingAndroidInjector<Object>`. The app module that provides it needs the same check. A compile of the Dagger graph is the real test. A small check could inject a mock `DispatchingAndroidInjector<Object>` through `injectAndroidInjector` and assert that `activityInjector` holds that same instance.